Tapping an app promotion on a device without the Play Store app crashes the app. The promotion click sends a view intent limited to the store package, and when that package is missing the uncaught exception takes the screen down. The tap should instead do nothing and leave the user on the current screen.

In AppPromotionClickListener's onClick, both branches of the switch build the same VIEW intent for url, restrict it to com.android.vending, and call fragment.startActivity directly. When that package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The class comment even documents the throw as the expected behavior. I want to keep the package restriction, because the point is to open the store listing rather than whatever browser resolves the URL. So I'll wrap each startActivity call in a try and catch ActivityNotFoundException only. Catching broadly would hide unrelated failures.

The two branches are identical. Merging them would be tidy, but I'll keep the change minimal and guard each branch in the same way. The class comment needs updating to describe the new behavior. CompassClickListener's rating dialog has the same pattern. There, returning early from the catch leaves the dialog open, while is_rated is still saved before the attempt. A test should check that clicking with no store app installed throws nothing from either branch, and that a normal launch still targets com.android.vending with the given url.